On the home screen, the shortcuts for "wait confirm" orders and for the material upload protocol pass bare integer codes, 1 for the order state and 1 for the protocol type. Readers cannot tell what these numbers mean, and the values can drift out of step with the screens that read them. The launch extras should refer to the named codes that the order list and the upload confirmation screen define.

Today HomeFragment starts ZXOrderActivity with "state" set to 1 when tvWaitConfirm is clicked. When the "is_not_prompt" preference is false, it starts UploadFileConfirm with "xy_type" set to 1. The order adapter also branches on a literal 1 to decide when the ask and remind controls are visible. So the meaning of "1 = waiting for confirmation" is spread across files as a magic number.

I'll point the home screen at ZXOrderFragment.STATE_CODE_WAIT_CONFIRM and UploadFileConfirm.MATERIAL_UPLOAD_PROTOCOL, and switch ZxOrderAdapter's `when` branch to the same state constant. Putting the constants on the classes that own the meaning keeps each definition next to the screen that reads it. A shared global constants holder would separate them. Both constants probably still need to equal 1, or existing behaviour changes. The other literal extras in this fragment, such as the wait-execute shortcut, still need a look. A test should check that the extras sent still carry 1 and that the adapter's state-1 visibility is unchanged.